The sales cart screen test has two gaps. Checking out uses a helper that may tap the settle-accounts button more than once while it waits for the cashier screen. Each tap made before the checkout request answers starts one more cashier, so the test can misbehave for reasons that have nothing to do with the app. The test also never covers switching the cart's client from the header: the popup's 切换客户 picker, returning a newly created client, and the cart and its backend info then carrying that client. Both should be fixed so the cart flow is tested fully and reliably.

Today the checkout step in SalesCartScreensTest wraps the tap on R.id.settleAccounts inside `next(host, "the cashier") { ... }`. As the new comment puts it, the cashier only starts once the checkout request answers, and every tap before that starts one more cashier. My reading is that `next` probably runs its block again while it waits for an intent, and so it can fire several settle-accounts taps. I still need to check `next` to be sure. Either way, the test can end up with more than one cashier launch, and the intent it picks might not match the single checkout a user makes. The fix is to tap once, outside `next`, and then call `next` with an empty block so it only waits for the cashier intent. I considered guarding the button in the cart itself, but that changes app behaviour. The problem here is how the test drives the screen, so I keep the fix in the test.

The second gap is client switching. After the cart is emptied, the test does not touch the header client at all. I want to create a second client through `web/ucenter-srv/v0/client/create`, with companyName 李记便利, and keep its clientId. Then I tap `selectText` on the SelectLayoutMarketHeaderBar at R.id.mTabHeaderBar. Through `cart.switchClientPopup`, the test waits until the popup is showing and taps its `switchClientButton` with `standIn.tapOn`. It captures the next intent and asserts that it targets SelectClientActivity, which needs a new import. The test then feeds a result back with `shadowOf(host).receiveResult`, putting a Client with the new id under the "Client" extra.

Several things need pinning down. `cart.clientInfo.cart_client_id` must equal the new id as a string, and the popup must have closed. I put both in one Wait because the switch probably updates the cart asynchronously. To show the change reached the server and is not just held in the UI, I read `web/order-srv/v1/Cart/Info?orderType=sales` from StandInSession and assert that `info.clientId` is the new id. `Activity` and `Intent` must already be imported in the test, or I add them.

One edge case is the order of steps. The switch runs after the cart is emptied, so it tests switching on an empty cart and does not interfere with the earlier checkout assertions. The `!!` on `switchClientPopup` and `switchClientButton` will fail loudly if the popup is never built, and that is the right failure for this test.